Several things misbehave on the iCatch camera's live view. The recording clock drifts from real time: it should show how long the recording has actually run. With "save to memory card" on, a second tap on record while the camera is still starting leaves the camera recording; two quick taps should start and then stop it, in that order. Playback errors are never reported. A looped route declares the full waypoint count but sends only one point. Checking the preview state can crash without a camera connection. A stale lost-tracking report can hide the panel just after tracking returns.

The recording clock is driven by progressRunnable, and each run adds a fixed 0.04 s to recordTime. That only matches real time if each tick lands exactly on schedule, and on a busy main thread it won't. Delayed ticks are never made up, so the displayed seconds fall further behind the longer a recording lasts. I want recordTime to come from a measured elapsed time. I'll store SystemClock.uptimeMillis() in a new recordStartTime when showRecordingProgress posts the runnable. Each tick will then set recordTime to the difference divided by 1000. The truncation to recordSeconds stays as it is, and the tick period stops mattering.

The camera record toggle is worse. When bitrateIndex is 3, a tap spawns a new Thread that sleeps, calls startVideoRecord, and sets bitrateIndex to 4 only if the call returns true. A second tap during that window still sees 3, so it tries to start again instead of stopping. Because every tap gets its own thread, a start and a stop can also reach the camera in either order. I'll change the state at the tap: 3 goes to 4 before the start is queued, and 4 goes to 3 before the stop is queued. A failed call puts the state back, to 3 after a failed start and to 4 after a failed stop, so the next tap still retries. To keep the order of the taps, the camera calls go through a single-thread executor rather than fresh threads. I'm making it static so calls from a recreated fragment also stay in order. A lock around the calls would block taps; the executor just queues them.

The error listener is built in the constructor and thrown away, so onError never logs anything. I'll keep it in a field, errorListener, and register it on videoView next to preparedListener. isPreviewing dereferences cameraConnection directly, and its comment warns callers about that. With no connection nothing can be previewing, so returning false when cameraConnection is null is the honest answer.

For waypoints, when MainActivity.loopRoute is set only the first waypoint is sent. setWaypointCount is still given the full list size, though, so the drone would expect points that never arrive. The count should be 1 in that case. In the tracking-state handler, a message 2585 from an earlier lost-tracking report may still be queued when a positive state arrives. It would then hide the panel right after it was shown. Removing pending 2585 messages before building the new one fixes that ordering.

Edge cases. The start still waits 50 ms inside the runnable, which is fine because the executor keeps the stop behind it. If a start fails after a stop is already queued, the rollback to 3 can race with the stop's own state change. I should probably look at how stopVideoRecord behaves when nothing is recording. recordStartTime must be set before the first post, or the first tick would show a huge value.

Tests should pin down two things. First, after pressing record and idling a little over ten seconds, tvRecTime reads 00:10 regardless of tick timing. Second, with save-to-card on and the camera's record start delayed, a second press stops local recording at once. The camera should then go on to record and afterwards stop, proving the calls run in tap order.